When a generated story opens, the screen that requested it (the story builder or the first-story screen) stays on the back stack. Pressing back from the new story returns the user to that request screen. Back should skip it, because the request has already been fulfilled and returning there invites a confusing re-generation.

Today `navigate` handles `RouteEvent.ReadStory` with a plain `navController.navigate("story?idStory=…&isNew=true")`. It adds the story on top of whatever is current, so the requesting screen stays beneath it. I want the story to replace that screen. The navigate builder can pop the current destination inclusively before pushing. I read `navController.currentDestination` and, if it is non-null, call `popUpTo(it.id) { inclusive = true }`. If there is no current destination, I skip the pop and the call behaves as before. I use the current destination rather than a hard-coded route, because ReadStory can come from more than one screen.

`ReadExistingStory` and the list routes are unchanged, since backing out to a list is expected. A test should check that after ReadStory from the builder, the back stack holds the story directly over the prior screen and no builder entry remains.